The `downloadConfig` method in `DynamicTemplateLogic` is hard to read because of its names. Its map parameter is called `paramMap`, and the loop variable is `Id`, which differs from the local `id` only by case. Readers have to trace the code to learn what the map holds and which variable is which. The names should say what they mean, and the method's behavior must stay exactly the same.

Right now `downloadConfig` takes a `HashMap<Integer, String>` called `paramMap`. It builds a file name from the map's keys in iteration order, for example "downloadconfig-3-7.json". It sets `id` to the key only when there is exactly one key, and to 0 otherwise. It then passes the same map on to `protocolClient.downloadCategoryFile`. The name `paramMap` says nothing about the values. I'm calling it `versions`, since the map probably maps group ids to version strings; I should confirm that against the callers and against `downloadCategoryFile`. The loop variable `Id` only shadows `id` by capitalization, which is confusing and breaks Java naming conventions, so it becomes `key`.

This is a pure rename, and only three places use the parameter: the null/empty check, `keySet()`, and the call to `downloadCategoryFile`. The rest of the logic stays as it is. That covers the empty or null map falling back to "downloadconfig.json" and the multi-key case resetting `id` to 0. Callers pass the map by position, so no call sites need to change. A test only needs to confirm the unchanged behavior: a single key gives a matching `id` and file name, several keys give `id` 0, and a null map gives the default file name.